The asset download sync result managers call shared sync types using argument names those types no longer accept. The labels for more-data, next-state, the token payload field and the saved counts vary from manager to manager and no longer match the shared definitions. AssetSystemCategoryStatusSet and its siblings should build against those definitions again, with sync behaviour left exactly as it is.

The AssetSystemCategoryStatusSet manager builds DownloadSyncResult.WithNewSyncState with moreData and nextSyncToken. It constructs SyncTokenQueryParamSyncStatePayload with a nextSyncToken argument and returns SavedCounts with savedCount and savedDeletedCount. Sibling managers use different labels for the same things: newSyncState, serializedResponse, updated and removed. The shared types now name these parameters hasMoreData, nextState, response, syncToken, newOrUpdatedCount and deletedCount. Every call site that uses named arguments has to follow. I considered switching to positional arguments so the names stop mattering, but the named form protects against swapping the two integer counts. I rename the labels instead.

Only labels change. moreData still passes through, the next state still comes from response.nextSyncToken, and the counts are still the sizes of response.current and response.deleted in both branches. The other managers need the same renames. Some also construct blob appliers and call fetchSyncState with old argument names, so those calls need updating too. The remaining unseen managers probably need a look as well. A test should check that the serialized payload still encodes the token under the field name earlier stored blobs expect. It should also check that the new-or-updated and deleted counts are not swapped.